The hosting section of the server screen is out of step with the shared building blocks it relies on. The action grid now gives each pill a modifier so it can size the pills, but this section still builds plain, argument-less pills and calls older helper names for console, power, panel and the paid-until row. It also uses resize, link, server-entry and bill-entry pieces that are not defined anywhere. The section should build and render with the same buttons used elsewhere, laid out by the grid, with resize, linking, server details and bills all working.

Today HostingSection collects its actions as a mutable list of argument-less composables and passes that list to PillGrid. A console pill is added when the controller offers a console. A server whose remote state is "Switched off" gets only a switch-on pill, and any other state, including no remote data yet, gets restart and stop. A panel pill follows when the hosting has a panel, and a resize pill appears only when sizes.canResize(s) holds and sizes is not both mine(s) and working. The company block builds a second list for link, open-panel and console buttons, and the expiry date goes through ExpiresEntry.

The grid probably wants each entry as a composable taking a Modifier, so it can set width and placement itself, and the shared buttons probably take that modifier as their last argument. I need to check PillGrid's signature to confirm. The old names ConsoleAction, SwitchOnAction, RestartAction, StopAction, PanelAction, OpenPanelButton and ExpiresEntry look like stale local helpers. ConsoleButton, TurnOnButton, RestartButton, TurnOffButton, ProviderPanelButton and PaidUntilRow are what I mean to call, and I still need to confirm they exist elsewhere with these argument orders. ResizeAction, LinkButton, ServerEntry and BillEntry are referenced but have no definitions, so I am writing them here as private composables.

I am changing both lists to hold (Modifier) -> Unit and passing `it` through to each button. I am not wrapping the old argument-less lambdas in a Box with a modifier. That would keep two ways of drawing the same pill, and the grid would size a wrapper instead of the button. Both blocks now use ProviderPanelButton, so OpenPanelButton's catalogued flag goes away. LinkButton no longer needs the server, since all it does is open the company's connect sheet.

I am keeping the conditions as they are. The "Switched off" check, the resize guard and the rule that the company grid is skipped when no button applies all stay unchanged. ResizeAction is a tonal pill labelled "Resize…" that calls sizes.open(s), and like the power buttons it is enabled only when busy is null. LinkButton is a primary pill reading "Link" plus the company name. When company.id is null it does nothing, rather than opening a sheet with no target.

ServerEntry needs care around missing data. Before loadOne answers, remote is null and the row shows only the server's name, with no subtitle. Once remote data arrives, the title joins name, plan and state. The subtitle joins place and specs, with blank specs dropped, and becomes null if nothing is left. The icon is muted when the state is "Switched off" and green otherwise. BillEntry shows the bill's date, falling back to its id when the date is null, and shows the amount as the subtitle. ServerEntry takes the controller but does not use it yet. I am keeping the parameter so the call site matches.

A test should check that the file compiles against PillGrid's modifier-taking entries. It should check that a "Switched off" server offers only turn-on, and that any other state, including null remote, offers restart and turn-off. It should check that resize is hidden when sizes is both mine(s) and working, and disabled while busy. For ServerEntry it should cover null remote showing just the name, and blank place and specs giving no subtitle. For BillEntry it should cover the id standing in for a missing date.